AudioClientManager is being reshaped so that its current-audio state (current audio, current audio id, player state) is read as Kotlin properties instead of getter calls. Callers such as the audio settings timer menu still call the old getter functions. They should read the property form, so the project compiles with the new API and callers stay consistent.

The timer menu in AudioPlaySettingMenuView reads the current audio's timer in three places. Two are the showAt calls, one when reusing timerMenu and one after creating a new popup. The third is the TimerMenuPopup constructor. Each passes AudioClientManager.getCurrentAudioId() ?: 0L into getAudioTimer. Once the manager exposes currentAudioId as a property, I switch these to AudioClientManager.currentAudioId ?: 0L. The value stays nullable, so the 0L fallback when nothing is playing is kept unchanged. getAudioTimer itself remains a function call, and I leave it alone.

Other callers need the same update. UgcViewHolder reads playerState and currentAudioId. AudioDetailInfoViewModel and EpisodesTabFragment read currentAudio, and LiveController.isInRoom also becomes a property. The remaining usages across the project still need a look. Behaviour should not change, so the main check is that everything compiles. A small test could confirm the timer popup still gets getAudioTimer(0L) when no audio is current.